On the registration screen's agreement line, the first agreement title is fully highlighted and tappable, including both book-title marks. The second title, the personal-information protection agreement, is not: its closing 》 stays uncolored and does not respond to taps. Both titles should look and behave the same, marks included. The login screen's agreement line shows the same text and should match.

getClickableSpan builds a SpannableString from the fixed agreement sentence. It sets a ClickableSpan and a ForegroundColorSpan over 7..20 for the first title and over 21..34 for the second, all SPAN_EXCLUSIVE_EXCLUSIVE, so each end index is excluded. Counting the literal, 《 sits at 7 and 》 at 19 for the first title, so 20 takes in its closing mark. For the second title, 《 is at 21 and the closing 》 is at 34, the last character of a 35-character string. An end of 34 therefore stops just before that mark. The fix is to end both second-title spans at 35. That is exactly the string length, so setSpan accepts it. I am keeping the hardcoded offsets rather than computing them with indexOf, because the surrounding comment already documents them as manual counts. I am updating that comment to state the 21..35 range.

LoginActivity builds the identical text with the same 21..34 spans, so it needs the same correction there along with its comment. A test should pin down that on both screens the clickable span and the color span for the second title start at 21 and end at 35, i.e. at the string's length.